When a user scrolls to the end of the first page of a seller's stock, the next page is requested. If they cancel the wait and go back to the car details before it arrives, the late response gets applied to whatever page is now showing. The details page must stay as it was, including its title.

Today CCStocksPage's response handler finds the last page in the flipper and looks up text_sub_header on it. It then overwrites that title with the stocks string plus the total, and only after that looks up the recherche_layout_bids list to append bids. If the user has already gone back, that last page is the details page. Its own sub-header is probably renamed to "Recherche stocks (N)", or a null view is dereferenced. The fix is to look up both the title view and the list view before touching anything, and to return early if either is missing. That way a page that no longer fits the stock page is left alone. Matching on views is simpler than tracking whether the user left, and it covers any other page that might end up on top.

The test opens the stock and asks the adapter for row 19, the last of the first 20, to trigger the load. It cancels the progress dialog, goes back, and waits until the criteria's page number reaches 2. It then checks that the sub-header still reads "Annonce 2022".